On the consume detail screen, scrolling down to load more records leaves the "loading more" footer stuck. It never shows that more records are done, that the list has ended, or that loading failed. Paging should finish properly and let the user retry after an error.

Right now the success callback only tweaks the adapter with disableLoadMoreIfNotFullPage and setPreLoadNumber(2). The error callback only stops the SwipeRefreshLayout spinner. Neither one tells detailAdapter that a load-more request has ended, so the footer probably stays in its loading state forever. The first page comes through pull-to-refresh, so this only matters when pageNo is above 1.

On success with pageNo above 1, I'll call loadMoreEnd if data.result.dataList is null or empty, and loadMoreComplete otherwise. On error with pageNo above 1, I'll call loadMoreFail so the footer offers a retry. I'll also step pageNo back by one first, so the retry asks for the same page again instead of skipping it. The page-1 paths stay as they are.

I should still check where pageNo is incremented in the load-more listener, to confirm that undoing it on error is right. A test should cover three cases: an empty later page ends loading, a non-empty one completes, and a failure restores pageNo and marks the load as failed.